Downloads saved straight to a file can be reported as complete before the last bytes are on disk. The transfer is marked complete first, and the wait that follows only checks whether the queue of pending segments is empty, not whether the segment being written has been written. A segment that fails to write is only logged, so a damaged file still counts as a finished download. Reads can also return bytes cached from a different chunk. Completion should mean every segment is written; any write failure should fail the transfer; and reads should return the requested chunk's data.

Right now, when a file-target transfer finishes, `MessageFactory.completeTransferAgent(this)` runs first. Then the code busy-waits while `saveToFileQueue` is not empty, sleeping 5 ms per queued segment. The writer thread takes a segment off the queue before writing it. So the queue can be empty while the last segment is still being written, and the wait ends early. Worse, the agent has already been declared complete before any waiting happens. In the writer loop, an exception is logged as a warning and then swallowed. Nothing downstream learns that the file has a hole in it.

The queue cannot answer "is everything written", so I'll track that directly. An `AtomicInteger` of segments still to write, including the one in progress, does the job. `writeBackFileSegment` increments it before offering to the queue, so there is never a moment when a segment is queued but not counted. The writer decrements it after the try/catch, so a failed write still brings the count down and the wait cannot hang. A volatile flag records that some write failed. The completion path then waits on the counter instead of the queue, keeping the proportional 5 ms-per-segment sleep. It also stops waiting once `destroyed` is set, because a destroyed agent never drains what is left. Only after the wait does it check the failure flag: on failure it calls `abortTransfer()` and returns, otherwise it calls `completeTransferAgent`. Moving the completion call below the wait is the main point. Nobody should be told the file is done while bytes are still in flight.

I considered polling `saveToFileQueue.isEmpty()` plus some "writer idle" flag. That creates a race between taking a segment off the queue and setting the flag. A single counter that is incremented before the offer and decremented after the write has no such gap. Sleeping 5 × 0 ms when the count drops to zero between the check and the sleep is harmless.

Separately, the read path reuses `lastChunk` whenever it is non-null. It has to match the requested chunk too, because `randomAccessMessageID` can move to a different chunk while `lastChunk` still holds the previous one's bytes. Serving it then returns data from the wrong offset. Requiring `randomAccessMessageID.equals(lastChunkMessageID)` makes a mismatch fall through to a fresh fetch. I still need to check that `lastChunkMessageID` is always assigned together with `lastChunk`.

Tests should pin down several things. First, completion is not signalled while a segment is still being written, including when the queue is already empty. Second, a segment write that throws leads to an aborted transfer, not a completed one. Third, destroying the agent ends the wait instead of spinning. Fourth, a random-access read after switching to another chunk returns that chunk's bytes, not the cached ones. I should also check how `abortTransfer` behaves when it is reached from this completion path, for example what it does with a partially written output file.